The image browser activity names the fallback for its "position" extra DEFAULT_VALUE. That name does not say what the value is for. The forum detail screen has a similarly unclear constant, INITIAL_ZERO. I want names that say what each zero means, so readers don't have to trace where they are used. Behaviour should stay exactly the same.

In ImgBrowseActivity the companion object holds a public const DEFAULT_VALUE = 0. Its only use here is as the default in intent.getIntExtra("position", ...). When no "position" extra is passed, the browser starts at page 0. The name is generic, so I'll rename it to DEFAULT_POSITION, which ties it to the extra it backs. I'm keeping a named constant rather than inlining a bare 0, because the name documents the intent. The value stays 0, so the start page is unchanged.

The constant is public and the class is open. Other classes or subclasses may refer to ImgBrowseActivity.DEFAULT_VALUE, so I still need to search the project and update any of them. In ForumDetailActivity the same cleanup applies: the private INITIAL_ZERO indexes the first forum, after an isNotEmpty guard, so FIRST_INDEX fits better. Nothing can change at runtime. It is enough that the project compiles and that opening the browser without "position" still shows the first image.